MyFiltersFragment spells out string resources with the fully qualified com.branorel.idrive.R when it sets the labels of the air-conditioning and smoking checkboxes. This is noisy and does not match the rest of the codebase. The fragment should use the same short R references as other code, with labels unchanged.

In the passenger branch and the driver branch of the profile switch, MyFiltersFragment sets the aircondFlag and smokeFlag labels with com.branorel.idrive.R.string.need_conditioneer, need_to_smoke, an_air_cond and is_smoking_allowed. Nearby code, such as FellowTravelerDetailsActivity, uses plain R.string and R.id. So the fully qualified form is probably a leftover and not needed. I'm making this cleanup alongside the renames in that activity, where currentUser becomes fellowTraveler and removeTrip* becomes removeMark*.

The one real risk is which R the short name resolves to. If the file has no import for com.branorel.idrive.R, or imports android.R, the short form either fails to compile or points at the wrong class. I need to check the imports first and add the app's R if it is missing. After that it is a build check plus a look at both roles to confirm each checkbox still shows the same text. The setChecked calls and the searchRadiusBar logic stay untouched.